The Javadoc on the response model classes mixes two things: a description of each accessor and advice about renaming fields and methods. That advice reads like a standing instruction and does not belong in API docs. The comments should only state what the code is.

In ChargeSlipResponse, two comments do more than describe. The one on isIs_balance_exipired says why the name doubles the "is" prefix, then warns that renaming the field alone leaves the two out of step. The one on getAmount and setAmount says the pair reads and writes amount_text, then warns that there is no field called amount, so renaming either side changes which value callers see. I want to keep the descriptive first sentence in both. That sentence is what a reader needs when the name looks wrong. The warnings go.

MiniStatement gets the same treatment. The field-naming note loses its renaming sentence. The comment above get_id explains its name but then advises keeping it, and the one above the bank_name accessors offers only advice about where to search, so I drop them whole. Other model classes may carry the same kind of wording and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.